Callers of the loading/status view are inconsistent: some use setLoadingStatus, others updateStatus. The status view API is being unified, so the loading request callback should drive its status view the same way every other screen does. This keeps loading, error and error-with-message states working.

Right now LoadingRequestCallback sets mStatusView to the loading state in onRequestStart. On error, it shows one of two things, and only when a status view exists. If the server sent a non-empty message, it shows the error state with that message plus a "，点击重试" suffix. Otherwise it shows the plain error state. All of this goes through setLoadingStatus, which is overloaded with and without a message. The wider codebase is moving to showStatus, with a separately named call for the message case. ListLoadingRequestCallback and the activities using DataRequestView are moving the same way, so this class has to follow or it won't compile against the new interface.

I'll keep the logic identical and only rename the calls. The call that carries a message becomes showStatusWithMessage, and plain states become showStatus. The null checks stay as they are. data is still dereferenced only when a status view exists. The retry suffix text must not change. A test should check three things: onRequestStart shows STATUS_LOADING, an error with a message shows STATUS_ERROR with the combined text, and an empty message falls back to plain STATUS_ERROR.